The doc comment and local naming in FieldToggleAction misdescribe what it sends. They speak of the option's label and its disabled flag, but the action passes the option's code and the negation of its enabled state. Readers wiring up the callback get misled, so the description should match what is actually sent.

In invoke(), the action reads option.getCode(), negates option.isEnabled(), and hands both to $onToggle. The class comment says it sends the label with the negation of the disabled flag, so that a disabled option reports false. That is wrong on both counts. The value is the code, not a label, and negating isEnabled means an enabled option reports false. The local variable is also named label while holding the code, which repeats the confusion for anyone reading the body.

I only want to fix the wording and the naming, not the behaviour. The comment should say code and enabled flag, with an enabled option reporting false. The local should be renamed to code. The call to $onToggle keeps the same arguments and order, so callers need no changes. If there are tests, one should pin that the callback receives getCode() and !isEnabled(), for both an enabled and a disabled option.